The Tools tab in the main screen needs to build and run again. Today it still relies on Kotlin synthetic view access and on base-class hooks that have since been renamed. It should open with the "工具" title and show two swipeable pages, "电工计算" and "电工手册", each listing items that open their calculator or manual screens. Tests should be able to drive this through MainActivity.

ToolsFragment reaches `topbar`, `qvp_tools` and `tab` through the kotlinx synthetic import for fragment_tools. It overrides `getLayoutRes()` and `initView()`, but the base classes now use `getLayoutId()` and `initData()`. The other screens in this effort (AboutUsActivity, WebActivity, FeedbackActivity and the rest) already look up their views with `findViewById`, so I will do the same here. I am keeping the same property names as getters that call `view!!.findViewById` with the matching types: QMUITopBarLayout, QMUIViewPager and SlidingTabLayout. That way the body of the setup method stays unchanged. Getters are better than fields cached at construction, because the view only exists after creation. Each getter asserts non-null, so it must only be called once `initData` runs against a created view. That ordering is probably guaranteed by BaseFragment, but I still need to check it. I will also call `ToolsFragment2.Companion.create` explicitly. Whether the short form resolves depends on how that companion is declared, which I also need to confirm.

The tests go through MainActivity. They click `tv_tab_tools`, then find the fragment by the tag "tools". So MainActivity has to add ToolsFragment under that tag, which is worth checking. The tests should pin down:
- the tab row has exactly two titles in order, and the pager adapter count is 2;
- tapping calculator items starts Calc1 to Calc4, with Calc1 receiving the "Title" extra "电压计算";
- tapping the first manual item starts WebActivity with the dgrmjc.htm asset path.